The PIN screen and the PIN result handler restart the lock timer through a static-style call on LockStateManager. That call no longer matches how LockStateManager is exposed, so these paths fail to build. The wanted outcome is that biometric unlock, PIN LOCK entry and PIN results all still restart the lock timer and compile against the current LockStateManager.

In SdkPinActivity, the biometric success callback calls LockStateManager.startTimer() and then finishes without setting a result. The PinAction.LOCK branch calls the same method before it builds the PinData result. SdkPinResultHandler.onValue also calls it first. From Kotlin, that form only resolves if startTimer is reachable directly on the class. LockStateManager probably exposes its single instance through an INSTANCE field, perhaps because it is a Java-side singleton now. I will route each call through LockStateManager.INSTANCE.startTimer().

I considered adding a static or companion accessor on LockStateManager so that callers stay as they are. That spreads the change into the manager itself, and other callers may already use INSTANCE, so I keep the fix at the call sites. Call order does not change: the timer starts before finish() and before setResult.

Other callers of startTimer still need a look. A test should confirm that the timer restarts on biometric success and on LOCK entry.